Screens built on BaseFragmentActivity never receive connection-state updates from ReceiveMsgService, because the service connection they already set up is never actually used to bind. These screens should bind to the service when they are created and release it when they are destroyed. When a host hands back a binder that is not the service's own, the screen should keep running rather than crash.

BaseFragmentActivity already has a serviceConnection whose onServiceConnected casts the IBinder to ReceiveMsgService.MyBinder. It then stores the service and registers a GetConnectState callback. Nothing in onCreate binds with that connection, though, so the callback never fires for any fragment activity. onCreate currently sets up the progress HUD and registers with AppManager. onDestroy only dismisses mProgressHUD before calling super. I'll bind to ReceiveMsgService with BIND_AUTO_CREATE at the end of onCreate, right after the AppManager registration. Then I'll call the existing unbind() in onDestroy before super.onDestroy(), so the connection doesn't leak when the activity goes away. I still need to check that unbind() tolerates being called when no connection was ever made.

The unchecked cast is the other risk. Once binding happens for every fragment activity, a host that doesn't run ReceiveMsgService (a test host, for example) may deliver some other binder, and the cast would throw. An instanceof check that simply returns is enough, because there is nothing useful to register in that case. A test should cover three things: the bind happens on create, a foreign binder is ignored without error, and destroying the activity unbinds cleanly.